The adapter view holders still use the single-letter ButterKnife forms, the `a =` annotation member and `ButterKnife.a(...)`, which do not match the real library API (`@InjectView(id)` and `ButterKnife.inject`). The holders should bind their views through the library's real names so the code builds and reads clearly.

The `OpenStatusItemViewHolder` annotates its four TextViews (nickname, phone, registe, status) with `@InjectView(a = ...)` and calls `ButterKnife.a(this, itemView)` in its constructor. Those names are unclear and do not match ButterKnife's public surface, where the annotation takes its id as `value` and the entry point is `inject`. The companion ViewInjector for this holder calls `finder.a(...)` the same way, so the whole chain has to move to `findRequiredView` together, or it will not line up.

I am keeping the fix a plain rename rather than adding a local wrapper around the odd names, because every adapter holder uses the same pattern. The other adapters need the same annotation and `inject` change. Their base-class calls `a(ViewGroup)` and the field `d` also become `onCreateViewHolder` and `customHeaderView`. The binding behaviour should stay the same. A test should inflate an item layout, build the holder, and check that all four fields are non-null.